The entity designer has two behaviours that nothing checks. When a new business operation is added, it should start with no refresh fields, even if fields were ticked in the field tree for another operation just before. And when a saved permission item no longer exists in the permission item table, the permission control tab should drop it and still list the other saved items correctly. Both need regression tests so they cannot quietly break.

Both behaviours sit next to the existing designer tests, and neither is tested. In the business operation tab, the field tree keeps its checks across steps. A new operation made through the advcontoolbarap "new" item could pick up whatever was ticked there, such as c2, for the previously focused operation. That would show up in the saved Operations as a refresh field the user never chose for "提交". In the permission control tab, rows are probably built by joining the saved PermissionItems with the perm_permitem rows. If one saved id is missing there, the tab could leave an empty row, or shift values so p2 lands in the wrong row or goes missing.

I am only writing tests here, in the style of the existing ones, driven through host.step, savedRootEntity and host.focus. For the operation case, I tick c2, create and confirm a submit operation, save, and assert that the Operations text contains "提交" and does not contain "c2". That checks the outcome the user sees, not how the tree is reset. For the permission case, I remove p1 from the store before opening the tab. Then I assert that entryentity has exactly one row and that itemid in row 0 is p2. That pins both the dropped row and the correct position of the one that remains.